The merge logic in TypeInterpreter is hard to follow because of its naming. The helper called isSubset really checks whether the first set contains every element of the second, which is the reverse of what the name suggests. The locals in merge are named li and is. I want these named for what they hold, with no change in behaviour, so that the merge rules are easier to check.

Right now merge(v, w) reads v.insns into a local named li. If both insns sets are MergeableSet, it merges them and returns either a new Value sized at the smaller of the two sizes or v itself. Otherwise it returns v when the sizes match and isSubset(li, w.insns) holds. If neither applies, it builds a HashSet named is from both insns sets. The trouble is isSubset(l, s). It returns false as soon as l is smaller than s, so it is asking whether l contains s, not whether l is a subset of s. A reader taking the name literally would wrongly think merge keeps v when v's instructions sit inside w's. Renaming it containsAll matches Set.containsAll and fixes that. vInsns and union describe the locals better than li and is.

This is a rename only, so the branches, the Math.min sizing and the identity return of v all stay the same. isSubset is private, but I still need to rename any other call sites in the class. I'll also rename the parameter of MethodInstruction.setOpcode from type to opcode while I'm at it. The existing tests should pass without changes. If anything, one case worth covering is that merging a w of the same size whose insns are a strict subset of v's returns v itself.